When a vehicle reports a valid heading (above 0 and up to 360), its marker on the vehicle detail screen is drawn at rotation 0, pointing north, and ignores the real direction. The marker should be rotated to the reported heading so it shows which way the vehicle is actually facing.

getVehicleAngle works in two branches. When mCurrentVehicleAngel is 0 or greater than 360, it treats the reported value as unusable and computes a bearing from mPreviousVehicleLatLng to mCurrentVehicleLatLng. Per the doc comment, it keeps the last computed heading when the vehicle has not moved. In every other case it sets mPreviousVehicleAngel to 0f, so a vehicle that reports a good heading is always drawn facing north. The doc comment even states that in-range angles return 0, which describes the bug rather than a real intent.

The fix is to store mCurrentVehicleAngel into mPreviousVehicleAngel in the else branch and correct the comment. This also gives the fallback branch a real last heading if a later report comes in as 0 or above 360 and the position has not changed. Setting the variable instead of returning the value directly keeps that remembered state.

A test should check three things:
- a reported 90 gives 90;
- a reported 0 after moving east gives about 90;
- a reported 0 with no movement after an in-range report keeps the earlier angle.